If the same activity registers for radio key events more than once, for example when it is recreated or resumed again, it is held several times and gets every side-key event once per registration. Each key press should reach each listener exactly once, however many times it registers.

Right now `listeners` in DreamSdkHelper is a CopyOnWriteArrayList of MainActivityHolder. Any add appends a new entry, so a holder registered twice appears twice, and the dispatch in notifyKeyEvent probably calls it twice for one key. Adding contains-checks at every registration site would work, but it scatters the guard and is easy to forget. Making the collection itself a CopyOnWriteArraySet puts the rule in one place. Iteration stays snapshot-based, so concurrent add and remove during dispatch behave as before. Duplicates are judged by equals, so I need to check whether MainActivityHolder overrides equals and hashCode. If not, identity applies, which is what I want here.

The declared type of the public field changes from a list to a set. Any caller that uses index-based access or other List-only methods will break and has to be found and adjusted. Callers that only add, remove or iterate should still compile. `pttListeners` keeps the list type. A test should register the same holder twice, fire one key event, and assert the holder gets exactly one callback. It should also check that a single remove fully unregisters it.